The NFC read-and-print demo only talks to a printer at an IP address fixed in the source. Anyone whose printer sits at a different address has to edit the code and rebuild. The demo should accept the printer's address when it is launched, and fall back to the current default when none is given.

Right now `main` in NET_HF_NFC_ReadAndPrint sets `thisprinter.printernetip` to the literal "192.168.8.191" inside the `while(ii<1)` loop. The `args` array is ignored. Because the address is baked in, running the demo against any other printer means changing the code. The sibling demos (UHF, GJB, 14443A and both 15693 ones) are getting the same treatment, so this one should follow the same shape for consistency.

I'll resolve the IP once at the top of `main`, before the loop. It takes the first argument when `args` is non-null and has at least one element, and otherwise keeps the old default. The loop then assigns that local to `printernetip`. I'm not adding a properties file or a named flag; a positional argument matches the other demos. The argument isn't validated, so a malformed address is passed straight through. A check should confirm that running with no arguments still targets the default, and that a supplied first argument is the address used.